The UMeng helper in the ad library no longer builds against the rest of the project. It still refers to the push callback as a nested type of the main activity, and it still uses the old analytics entry point and the old push setup call. It hands the ZMD init a callback type that the OAID flow no longer expects, and it registers its lifecycle observer through a call the Lifecycle API does not offer. Other code also needs shared helper state for three things: an OAID held while no listener wants it, this build's Umeng app key, and the text of the last one-tap login attempt. The helper should compile and behave as before.

Today UMengHelper keeps a HashSet of MainActivity.PushCallback, and addListener takes that same nested type. init marks step 5 through AnalyticsHub.getInstance().markStep, imported from the stats package. When push is on, it sets up push with PushHelper.init, and at the end it starts ZmdHelper with a new OaidCallback wrapping the listener. The login-token path observes the activity through getLifecycle().a(...). That method name is unclear and is not the public Lifecycle API. Apart from the lifecycle call, every one of these references points at something the project has since reorganised, so the file no longer compiles.

The fix is to follow the types to where they now live, not to add shims. PushCallback is now a top-level type in the ui.activity package. I change the import, the listenerSet type and the addListener signature together, so that callers no longer reach through MainActivity. Deduplication in addListener still goes through contains before add, so equals and hashCode on the callback keep deciding what counts as "once". AnalyticsHub now lives in app.analytics and is reached through its Holder's instance, so the step-5 mark becomes track(5). Push setup goes through UmengPushHelper.initPush with the same context and the same OaidListenerHolder as before. The lifecycle call becomes addObserver, with the same empty observer.

The ZMD init needs more thought than a rename. The delayed job of kind 6, which runs when the ZMD init has ended, casts its target to OaidListenerHolder before it asks Umeng for the OAID. If ZmdHelper passes its callback through to that job, which is probably the case, an OaidCallback there would fail the cast. So I pass a new OaidListenerHolder(listener), the same wrapper the push path already uses. I still need to check that ZmdHelper.init's parameter type now accepts the holder. I also need to check whether OaidCallback has any other users left, or whether it can go.

The three new public statics are plain shared state. The first holds an OAID while no listener wants it. The second is the Umeng app key, read from AppConfig.getAppKey() when the class loads. The third holds the text of the last one-tap login attempt, for the login page. There is one edge case with the app key. It is captured during static initialisation, and AppConfig.APP_KEY starts as an empty string. If the class loads before the key is set, this field stays stale. init itself still calls AppConfig.getAppKey() directly when it calls UMConfigure.init, so the SDK gets the live value. Whoever reads the new field should be checked for this, and it may need to be read lazily. The OAID and login-text fields start as null, and readers need to cope with that.

Other code has to move with this. Every caller that implements or passes MainActivity.PushCallback must switch to the top-level type. Callers of the old PushHelper.init and AnalyticsHub.getInstance() need the same treatment, though that is probably already done in the files that moved. UMengPostInit.run() still runs on every call, outside the flag check, so nothing changes there.

For tests, the first bar is that the helper compiles against the new types. Beyond that, I want to pin down a few things. addListener keeps a single entry when the same PushCallback is added twice. init records step 5 through the analytics hub. The object handed to ZmdHelper is an OaidListenerHolder wrapping the caller's listener, so the kind-6 delayed job can cast it without error. The login-token path adds an observer when the activity is a LifecycleOwner, and it still throws IllegalArgumentException when the activity or callback is null.